Callback overrides across the activities use the meaningless parameter name `i`. This covers the ShareSDK `PlatformActionListener` methods `onComplete`, `onError` and `onCancel`, and the `onError` of the HTTP result callbacks. Anyone reading the WeChat login flow or the share handlers cannot tell what that integer means without opening the library. The parameters should carry names that say what they are: the platform action code for share and auth listeners, and the request id for network callbacks. This should be applied consistently in every activity. No behavior may change.

Today every anonymous `PlatformActionListener` in the login screen and the share-capable detail and web activities declares its integer argument as `i`. The same goes for the `onError(Call, Exception, int)` overrides on `ResultRsaCallBack` and `ResultCallBack` in the login activity. None of these bodies read the integer. The WeChat authorization listener pulls `openid` from the hash map and posts message 1 through `handler`, and its error and cancel paths dismiss `wechatLoadingDialog`. The share listeners only toast or call `shareSuccess()` or `postAdvertisShare()`. So the name is pure noise, but it hides the meaning when someone later wants to branch on it.

I am choosing `action` for the three ShareSDK methods because that integer identifies which platform operation (authorize, share, user info and so on) produced the callback. I am choosing `id` for the network `onError` because in the OkHttp-style callback it is the request id. I thought about a more specific name like `actionCode` or `requestId`. Short names that match the library's own meaning are easier to keep consistent across many files. I am also not adding constants or switching on the value. That would be a behavior change and falls outside this cleanup.

Renaming a parameter in an override is invisible to callers, since Java matches overrides by signature and not by name. The only risk is a body that already refers to `i`, or a local or field named `action` or `id` that the new name would shadow. The bodies I am touching do not use the old name. Still, for every hunk I need to confirm the new name does not collide with a captured variable in the enclosing method. An anonymous class reading an outer `id` would silently pick up the parameter instead. The same rename has to be applied in every activity that sets an `oks` callback, including RepairDetailsActivity, CraneDetailsActivity, DetailsCraneActivity, HomeTyreRepairActivity, DetailsTyreRepairActivity, DetailsRepairActivity, CarefulDetailsActivity, DetailsShenCheActivity and WebActivity. That way the convention does not stay half-applied.

There is nothing new to test functionally. The proof is that the project compiles and existing behavior is unchanged. Specifically, the WeChat login still delivers the openid, and error and cancel still close the loading dialog. Share failure and cancel still toast, and success still calls `shareSuccess()` or `postAdvertisShare()` where it did before. A quick manual run of one login and one share per path is enough to confirm nothing shifted.